The callback adapter built from bound function references can't be handed to code that expects the app's plain one-argument callback type. This includes the classic-poem bookmark button and the reading page's bar callbacks. The adapter should be usable directly wherever such a callback is expected, with the same behaviour.

Today CallbackAdapter extends BoundFunctionReference and implements only ComposeLambdaFn. It dispatches on its kind: kinds 0 to 8 have their own branches, and anything else falls to the default branch, which expects a SearchViewModel. The newly fleshed-out classic-poem pieces take fd.c_2 and call its l method. These include PoemAction's callback and ShowActions' onIdChange and bookmark callbacks. So an adapter instance can't be passed to them without a wrapper at every call site.

I'll have CallbackAdapter also implement fd.c_2, with l(p1) simply returning invoke(p1). The dispatch then stays in one place, and both interfaces share the same behaviour. Wrapping in a lambda at each caller would duplicate that glue and allocate extra objects. The callers that build these adapters and hand them on still need a look, to confirm that the fd.c_2 parameters receive them. A test should check that l and invoke return the same result and have the same effect for a given kind and argument, including a kind that goes to the default branch.